The promotions view model and several sibling view models refer to their reactive types through short, unclear names such as m5.m_2, p5.a_2, p5.b_2, m5.b_2 and o5.b_2.a(). Nobody reading the constructor can tell which is an observable, a disposable, a disposable container, a completable or the main-thread scheduler, and that makes lifecycle bugs hard to spot. The code should use the real RxJava and RxAndroid type and method names so it reads plainly. Behaviour must not change: the same subscriptions, the same threading and the same disposal timing.

Today the PromotionsViewModel constructor subscribes to observeUserUseCase and observeMGMBannerUseCase. It wraps each callback in a UserStateObserver and a CallbackDispatcher. It null-checks the returned handle, then puts it into this.disposables through a method called a. It also starts userManager.loadProfile(), switches it with b(o5.b_2.a()), subscribes a B5.f_2 that combines CompletionAction 7 with an error dispatcher in mode 2, and registers that observer too. All of this logic is fine. The only issue is that every type is spelled with a cryptic identifier, so the intent, a stream with its subscription kept in a composite container until the view model is cleared, has to be worked out by hand.

I'll write the reactive pieces with their real names: io.reactivex.Observable for the use-case streams, io.reactivex.disposables.Disposable for the subscription results, io.reactivex.disposables.CompositeDisposable for this.disposables, io.reactivex.Completable for the profile load, and AndroidSchedulers.mainThread() for the scheduler argument. Where the container method is clearly "add a disposable", I'll call add. I prefer fully qualified names inside the constructor to a new block of imports, because the rest of the file already qualifies other classes this way, such as kotlin.jvm.internal.Intrinsics. HeaderState imports the types, and either style is fine as long as each file stays consistent.

The mapping has to stay exact, and I'm not touching anything whose meaning I haven't confirmed. The completable's b and d calls, the B5.f_2 observer, and the final profileDisposables.a(observer) keep their current spelling in this pass. They still need a look to confirm they resolve against the named types; in particular I have to check that a still exists on CompositeDisposable, or what it maps to. The other view models get the same treatment. CampaignMenuViewModel's startDisposables becomes a CompositeDisposable built with the no-argument constructor, and onStop calls clear rather than c, so only start-scoped subscriptions are dropped while the constructor subscription lives on. TalleViaAnalyticsViewModel's disposables3 changes the same way. FlowAction's y_2 becomes Single.

A test should pin down behaviour and not names. After construction, this.disposables should hold the two stream subscriptions plus the profile observer. Emissions on the user and banner streams should reach userState and bannerState. A failing loadProfile should reach handleError. For CampaignMenuViewModel, onStop should empty startDisposables while leaving the base disposables alone. The project also has to compile cleanly, because a wrong type mapping would show up there first.